Every Robolectric test class repeats the same @Before/@After pair that starts and stops the backend stub. The copies can drift apart, and a new test class can easily forget one half. I want each class to declare "backend running for each test" in one place and have it done the same way everywhere.

Today PushNotificationsTest, like AuthJobsTest, ChatTest, AppWideTest and the other test classes, has a setUp that calls BackendStub.start() and a tearDown that calls BackendStub.stop(). The code is the same in each class. Nothing ties the start to the stop except the author remembering to write both. Since many of these classes already import ServerState, I'll expose the lifecycle there. ServerState.running() will return a JUnit ExternalResource, and each class will hold it as a @Rule field. The rule's before and after probably wrap start and stop as the old methods did, but I still need to confirm that in ServerState.

I prefer a rule over an abstract base test class. A base class would force inheritance on classes that already extend nothing, and it would hide the setup. A @Rule keeps the dependency visible in each file and needs only the Rule, ExternalResource and ServerState imports.

In this file, BackendStub becomes unused and its import goes. The ServerState import replaces it, and org.junit.After and org.junit.Before are no longer needed. Some other classes still reference BackendStub directly, so their imports stay.

Tests should pin down that the stub is up before each test body runs and is stopped afterwards, including when a test fails. The existing tests passing unchanged covers the first half.